In the checkout ticket step tests, a cancelled seat map is covered by two separate tests, and each drives the same setup. One checks that the cart is deleted on the server and that its clean-up service stops. The other checks that the step forgets the cart and its creation flag. Each test pays for the same slow seat-map flow. I want one test that covers the whole outcome of a cancellation, so the suite runs faster and the behaviour is described in one place.

Today aCancelledNextStepDeletesTheCartAndStopsItsCleanUpService waits until any DELETE request appears. It then asserts that a DELETE for shoppingcarts/cart-9 was made and that ClearCartService was the next stopped service. theDeletedCartLeavesTheTicketStepsState repeats toTheSeatMap and the cancelled result. It then waits for the fragment's viewModel state to drop shoppingCart, and asserts that shoppingCart is null and isCartCreationInProgress is false. Both tests exercise the same path. Other test classes are being trimmed the same way, with overlapping tests removed or folded into existing ones, and the shared setup is the main cost here.

I'm merging them into the first test. I'll look the fragment up by its tag before delivering RESULT_CANCELED, and change the wait condition to the state clearing. That condition is the later of the two events. The comment says the delete answers on the network thread and the state is cleared on the main thread. So by the time shoppingCart is null, the DELETE request must already be in the requests list. Waiting only for the request would race with the state assertions. After that single wait I'll assert the DELETE path, the null cart, the false creation flag and the stopped ClearCartService. The service check keeps reading nextStoppedService from the application shadow as before. The second test then goes away. The assertion on the requests keeps requests.toString() as its message, so a failure still shows what was sent.